Several test fixtures use data labelled after old tracker numbers, such as the "issue5.tx.*" keys in the session-jobs transaction test. Those labels mean nothing to a reader and will go stale. Rename them to short descriptive names so the tests read on their own, without changing what they check.

In the transaction test in SessionJobsTest, a TransactionBox runs three units of work against switch_config. One commits, one is marked rollback-only through a nested TransactionTemplate, and one throws IllegalStateException. The final assertion expects only the committed key for company_id 59. The keys "issue5.tx.kept", "issue5.tx.dropped" and "issue5.tx.thrown" carry a ticket prefix that explains nothing. The part that matters is already in the suffix: kept, dropped, thrown. I'll use "tx.kept", "tx.dropped" and "tx.thrown", and make the containsExactly expectation match the kept key. Sibling tests get the same cleanup: issue9 tables, tokens and domains, and i3 groups and cache keys.

The values are just test data, so the rename should be behaviour-neutral. The query filters by company_id, not by key prefix, so leftover rows with the old prefix would still be returned. They could still break containsExactly if earlier runs left them behind. I'll check whether the test clears company 59's rows first. The assertion should keep pinning down that only the committed insert survives.